In the repair submission tests, two tests add a photo in exactly the same way. They tap the first tile of the photo grid, choose "从相册选择", grant permissions, wait for the picker to start and feed back a gallery result. The six lines are copied word for word in both places. The repetition makes the tests harder to read and means any change to the photo flow has to be made twice. I want each test to state simply that a photo is picked, with the steps written once, and the tests should behave exactly as they do now.

In RepairSubmitActivityTest, repairWithPhotoAndVoiceIsSubmitted and the later test that deletes the photo both drive the gallery flow inline. Each calls Bills.tapRow on R.id.recycler at row 0 and item 0, then Ui.tap on the dialog's "从相册选择" entry, then Ui.answerPermissions with true, then Ui.waitForStart. It then takes the next started activity from the shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo()). Nothing differs between the two copies, so the test bodies are cluttered with picker mechanics that have nothing to do with what each test checks.

I'll pull those steps into a private static helper that takes the RepairSubmitActivity and declares IOException, because photo() can throw it. Both call sites then become one call. The order of steps, the permission answer and the result code stay exactly as they are, so neither test changes its behaviour. The other test files use the same pattern: ToPayActivityTest gets a house-switch helper and MyOrderListActivityTest gets a cancel-reason helper, so this keeps the suite consistent.

I leave out the later steps on purpose: the second test's tap on R.id.iv_delete and the first test's voice recording stay at their call sites, because they are what each test is really about. I don't add parameters such as the row index or the dialog label, because both callers use the same values and extra options would only hide the shared flow. The local Intent named pick moves into the helper, so no test relies on it afterwards. No new test is needed. The existing tests must still pass unchanged, which shows the helper reproduces the inline sequence exactly.